The variant course-live list adapter still reads its 6001 access flag from the old settings cache helper, while the sibling adapter and other screens are moving to one shared access helper. It should use the same helper so every row agrees on when the record and refund labels are hidden.

Today `CourseLiveItemVariantAdapter` imports `app.live.util.SettingsCache`. At the very end of binding, it calls `isAllowedCode6001()` on it. When that returns false, it hides `tv_is_record` and `tv_refund_order`. This block runs last on purpose, so it overrides whatever the live-state branches set. The rest of the project is consolidating these flag lookups into `KeyAccessChecker` in `app.live.util`. `CourseLiveItemAdapter` is switching the same check, `FbMatchResultCallback` now uses it for video, and `BasketballShareDialog` calls `isAllowedCode5001()` on it. If this adapter stays on `SettingsCache`, the two nearly identical adapters could disagree, or this file may simply stop compiling if the old helper goes away.

The fix is a straight swap of the import and the receiver. The method name `isAllowedCode6001()` stays the same. I keep the block in last position and leave its two `setVisible` calls as they are, so the override order is preserved. I don't touch the state-branch logic.

A test should pin down two cases for each live state. When the check is false, both labels end up hidden. When it is true, the visibility each branch chose survives.